The map controller's lifecycle methods have names that hide what they do. invalidateMap resumes the map view. clearOverlays pauses it. updateLayers destroys it. restoreState saves instance state. writeState creates the map. onPause zooms to the current position. Anyone reading MapScreen or writing another controller is misled. The names should match the fragment lifecycle calls they forward to, and the zoom action should say what it does.

Inside GoogleMapController, most of these misnamed methods simply forward to the MapView call of the same lifecycle stage. The method named onPause actually calls updatePosition and reads the last location to zoom there. clearOverlays resets pendingMoves and does the real pausing, even though its javadoc talks about removing markers. MapScreen calls these from its own onResume-side setup, onPause, onDestroy, onSaveInstanceState, onLowMemory and onCreate, always guarded by controllerState == null. The result reads backwards.

I'll rename each method in the MapController interface to the lifecycle name it mirrors, and call the zoom method zoomToCurrentPosition. The tricky part is that the name onPause already exists. It has to move to zoomToCurrentPosition at the same time as clearOverlays takes it over. Otherwise resetZoom would silently start pausing the map. So the interface, GoogleMapController, MapScreen's callers and any other MapController implementations all have to change together. Other implementations still need a check. The clearOverlays javadoc is now stale and probably deserves a fix. A test should check that resetZoom zooms and that the fragment's onPause pauses the map view.